The SSH connection manager accepts a maximum open time for pooled connections, but that limit does not seem to be enforced when a client is handed back to the pool. A connection that has been open longer than allowed can be returned and later lent out again, so long-lived sessions keep being reused indefinitely. When a returned client has exceeded its maximum open time, it should be disconnected and dropped. The next request should then get a fresh connection, and the pool's slot should be free for it. The test suite should cover this.

The manager is built from an SshConfig plus several numeric settings. In the tests, the helper always passes 1 as the pool size and 600000 as the third argument, which I read as the maximum time a connection may stay open. The existing pool test checks four things: only one client is lent at a time, a returned client is reused, cleanup disconnects everything, and getClient throws after cleanup. Nothing checks what happens to a client that has outlived its allowed open time when it comes back through returnClient. As far as I can tell, it goes straight back into the pool and can be lent out again. That defeats the point of the setting.

The fix belongs in the return path. When returnClient receives a client, the manager should compare how long that client has been open against the maximum open time. If the limit is reached, it disconnects the client and releases its pool slot instead of parking it for reuse. I prefer doing this on return over only checking on borrow. On return, the stale session is closed as soon as we are done with it instead of sitting idle. It also keeps getClient simple. The manager probably still needs to record each client's creation time if it does not already, and that needs a look.

The comparison needs care. If expiry only triggers when the elapsed time is strictly greater than the limit, a limit of 0 could fail to expire a client that is returned within the same millisecond. So I will treat reaching the limit as expired. The pool size of 1 also matters. After an expired client is discarded, the slot must actually be freed, or the next getClient would return null instead of a new connection. Cleanup must still work after such a discard.

For the test, I will add a maxOpenTime parameter to the manager helper and update the existing callers to keep passing 600000, so their behaviour does not change. In the pool test, I will build a second manager with a limit of 0, borrow a client and return it. Then I will assert that the client is disconnected and that the next getClient yields a different instance, using assertNotSame. Finally I will clean that manager up. This pins down three things: expiry is applied on return, the connection is closed, and the pool frees the slot for a fresh client.